The side navigation menu is out of step with the rest of the app. Its Reports, Features, Tools, Cloud Account and About sections are built as plain groups, so they do not look or behave like the app's standard menu groups. Activities that host the menu now forward their activity results through a shared result-handling contract, and the sync prompt has a new entry point and callback type, so the menu no longer lines up with either. The menu should present these sections as standard groups, accept forwarded activity results through the common contract, and keep prompting for sync before leaving when needed.

Today the menu builder creates the reports (20), features (30), tools (40), cloud account (50) and about (60) sections with `items.addPlainGroup`, each followed by its `addChild` entries. The sections built earlier in the method probably already use the standard group call, but I still need to check that. The goal is consistency. I will switch these five sections to `addGroup` and keep their titles, ids, children, icons and the `default_role` condition as they are. I am not reorganising the menu, only changing how these headers are built.

The class is also being pulled into a common activity-result contract. Host activities such as `ProductsActivity` now call `navigationMenu.onActivityResult(requestCode, resultCode, data)` instead of `handleActivityResult`, and they import the menu from `ui.helpers`. I will declare that `NavigationMenu` implements `ActivityResultHandler`. That means the existing result method has to carry the interface's name and signature exactly. I still need to inspect that method and its request-code handling, plus the package declaration, so the compiler accepts the `implements` clause.

In the exit path, when `noSync` is false, the code currently calls `new SyncPrompt(activity).run(false, new SyncPrompt.SyncCallback() { onDone → callback.onDone() })`. `SalesActivity` now calls `syncIfNeeded(..., new SyncPrompt.CompletionCallback())`, so the old method and type names are probably gone. I will move this call to `syncIfNeeded` with `CompletionCallback` and keep the `false` argument and the `onDone` forwarding unchanged. Renaming only the method and leaving the callback type would not compile, so both must change together. The `noSync` branch is untouched.

Other users of the menu, its old package path and the removed sync names still need a search across the project, beyond the activities I know about.

A test should check three things:
- each of the five sections renders as a standard group with its original id and children, and the cloud-account children still depend on `default_role`;
- results forwarded through `onActivityResult` reach the menu's handling;
- when a sync prompt is required, leaving the screen still calls `callback.onDone()` once the prompt finishes, and calls it directly when `noSync` is true.